The game tests compare `mode` and `gameMode` against bare numbers such as 1, 5, 10, 14 and 16. A reader cannot tell which screen or game phase each one means without looking it up, and a renumbered state would break the tests without a clear clue. The tests should name each state the way the game code does, so that they read as a walk through the screens. Every test should keep checking exactly the same flow.

The classic-game test checks that `play(0)` lands in game mode 1 and waits for `gameMode == 5` after fire. It waits for 16 after the last pair, then for `mode == 9`, and at the end presses the right soft key until mode 14 before it reads the score canvas. Host.pressTo, the pause, back-key, arcade, landscape and start tests use the same kind of literals. I want each one replaced by the named constant in Defines: MODE_GAME_INTRO, GAME_MODE_PLAY, GAME_LAST_TURN, MODE_WIN_GAME, MODE_SCORE, MODE_QUIT_GAME, MODE_NEW_GAME and so on. The -9999 sentinel for X1 in Host.turn becomes MainCanvas.INT_NULL. I am using the game's own names rather than test-local constants so the tests cannot drift from the code. I still need to check that each literal maps to the right name; I can't go by the number alone. For example, the `gameMode == 1` checks use MODE_GAME_INTRO, a MODE_ name, and the same number means something else for `mode`.

No behaviour changes. Each assertion and wait must compare against the same value as before, so the suite should pass unchanged. That is the check I rely on. Counts that are not states stay numeric: the 31 pairs, 64 cards, the score arithmetic, and the ScoreCanvas key codes 9 and 12.